The text-with-image timeline binder no longer lines up with the renamed hooks of the user-message binder base class, so its overrides stop matching and the module fails to build. Its clear, incoming-bind and outgoing-bind methods must match the base class's current names, keeping the same behaviour for incoming and outgoing rows.

Today TextImageBinder overrides unbind, bind and bindOutgoing on UserMessageBinder. The base class is moving to a different vocabulary: its own final entry point becomes onBindViewHolder, and the per-subclass hooks become onBind, onBindViewHolder (taking a UserMessageHolder) and bindSentMessage. Because every method here carries @Override, the old names no longer override anything, and compilation fails. TextBinder has the same three overrides and needs the same renames, and UnsupportedMessageBinder's content hook becomes bindContent. Renaming the overrides is the right fix. Loosening the annotations or adding bridge methods would leave two names for one hook.

The bodies stay as they are. The clear hook still casts to ImageTextHolder and empties messageText, so it still throws for a holder from another binder, as its comment warns. The incoming and outgoing paths still pick the _in and _out colour resources before bindContent runs. The new onBindViewHolder(UserMessageHolder, …) is probably a separate overload from the base's final onBindViewHolder(RecyclerView.ViewHolder, …), which still needs a look. Tests should check that incoming and outgoing rows get their colours and that recycling clears the text.